The editor's panel switch in EditorRoot has no case for the Localhost Dev Server or the Live Device Preview. The quick-access entries exist, but opening either one does nothing useful. Users need to serve the current tab, or its folder, on a loopback port. They need to pick a port, start and stop the server, and watch a request log. They also want to preview HTML, Markdown, SVG or JSON live in a WebView, with buttons to copy the localhost URL and to open it in the device browser. This matters for checking web pages without leaving the editor.

Today the switch over panel kinds in EditorRoot handles things like the storage permissions panel and the syntax picker. It has no branch for LOCALHOST_SERVER or PREVIEW_HTML_MD, so those panels never compose. The building blocks already exist. AppUiUtils.localhostServerDialog renders the dashboard with its port chips, Start, Stop and the log. MarkdownKt.MarkdownPreviewPanel renders the preview, and its address bar takes copy and open callbacks. What's missing is the wiring: a server object, the folder and text to serve, and the two callbacks.

The main decision is where the server lives. If I create it inside the panel case, it dies or leaks every time the panel closes. The dialog would also lose the running state. So I'm holding a LocalPreviewServer lazily in the commands object, next to the other handlers. It's created on first use and reused after that, so it keeps listening while the panel is closed. Its constructor takes a supplier of excluded roots, and I pass the app's dataDir so the app's own private folder is never served. On each opening I call server.apply with editor.saveAsFolder() and tab.content. The "current buffer" mode then reflects the latest text, and the folder mode points at the tab's folder. For the displayed path I use the tab's title resolved inside that folder.

Copy and open should be shared by both panels rather than written twice, so they become two Logger factories, copyUrl() and openUrl(). Copy puts the text on the clipboard through SecurityUtils.copyToClipboard and shows a "Copied …" message. Open fires an ACTION_VIEW intent on the parsed URL. It needs FLAG_ACTIVITY_NEW_TASK because it starts from the application context, not an activity. The dialog expects plain function-style callbacks, so I pass method references to invoke. The preview panel takes the Loggers directly, along with the tab's title, content, syntaxLanguage and filePath. One edge case remains: saveAsFolder may be unusual for an untitled tab, and that probably needs a look. The address bar separately gains Reload preview and Open in device browser; that work lives in its own class.

A Robolectric test should open an HTML file, open the server panel, pick Auto, and press Start. It should check that the URL begins with the loopback address, and that a GET returns 200 with the page as the body. A request with a foreign Host header should get 403. The log should show the request. After Stop, connecting to the port should be refused. A second test should hold port 8787 and check that picking that chip shows the busy-port message.